Several binding classes decide whether a theme field change should trigger a rebind by comparing the field id against a bare literal 0. The intent, "any property changed", is only hinted at in comments. That check should name the data binding "all properties" id directly. The code would then say what it means and would stay correct if the id ever changes.

In this footer binding, onThemeFieldChange sets bit 0x1 of mDirtyFlags when fieldId equals 0. Zero is the value that usually stands for BR._all, meaning the whole observable changed. Here nothing says so, and in some sibling classes only a comment such as "0 is BR._all" carries that meaning. The literal hides the intent, and the check would break quietly if the generated constants were ever numbered differently. I'll compare against BR._all instead, which needs an import of cn.galvizo.emstock.BR in this file and in the other bindings that lack it. I'll make the same change across the dialog, item and activity bindings so they all stay consistent. I'm keeping the dirty-flag logic and the true/false return as they are.

Behaviour shouldn't change as long as BR._all is 0, which is probably the case, though I should confirm it in the BR class. A fieldId other than BR._all still falls through to return false. A test should set a new ThemeColors value on the observed field, then check that the binding marks itself dirty and reapplies the themed colours. It should also check that a change to some other field id does not trigger a rebind.